The two dialog dismiss listeners used by ChangeProjInClockRoomManagerActivity carry numbered names, ChangeProjDismissListener2 and ChangeProjDismissListener3. The numbers give no hint of which dialog each one serves. They should have descriptive names so the code is easier to read and maintain.

The activity builds two dialogs. One shows a message with hideTitle and a blue background. Its negative "关闭" button uses ChangeProjDismissListener3, and its positive "重新发送" button uses ChangeProjConfirmListener. The other is a plain message dialog whose single "知道了" button uses ChangeProjDismissListener2. The suffixes 2 and 3 only tell them apart. Someone reading either the activity or the listener file can't tell which dialog a listener belongs to, and the doc comment on one of them doesn't say either.

I'll rename ChangeProjDismissListener3 to ChangeProjClockRoomPrintDismissListener and ChangeProjDismissListener2 to ChangeProjClockRoomMessageDismissListener. Each listener file gets renamed to match its class, and both constructor call sites in the activity get updated. Behaviour doesn't change: same constructors, same activity reference. Both classes are package-private, so I still need to search the package for any other references to the old names. No new test is really needed; a successful build is the main check.